The "no post" sentinel, -1L, is written as a bare literal throughout the post screens: the view model, the contract's default argument, the list adapter and the list fragment. A reader cannot see what it means, and it could drift between places. It should be one named, shared value that every use refers to.

Today PostViewModel uses -1L in three places. It uses it to decide whether SPECIFIC mode fetches by id or falls back to the latest post. It uses it to guard `cancelNotificationForLatestPost` so that a missing id cannot match a missing latest post. And `getPostIdForLatestPost` returns -1L when nothing exists. The comments explain the meaning, but the literal itself does not, and the same literal shows up in PostContract's default for `subscribeToPost`, PostListAdapter's holder and click logic, and PostListFragment's scroll-restore field. I'm adding a constant `Post.NO_POST_ID` on the model so that the meaning lives beside the id it describes. That is better than a private constant in any one UI class, because every layer already depends on Post.

Behaviour has to stay the same. The constant must equal -1L, and every comparison and fallback keeps its exact shape. PostListFragment needs a Post import. A search for other stray -1L post-id uses is still worth doing. Tests should pin three things: SPECIFIC with the default id falls back to the latest post, `cancelNotificationForLatestPost` with the sentinel never cancels when no latest post exists, and the constant's value is -1L.